When a clinic-case question has fewer than five answers, the unused answer boxes still show whatever the previous question left in them: old answer text, and sometimes a tick. A tick left in a box the current question doesn't use is then counted and saved as the user's answer. Validating with nothing really chosen can pass instead of raising the "no answer" message. Only the boxes for the current question's answers should be visible, both while answering and while reviewing. Question and case-description HTML should also display reliably in the WebViews.

Today the question fragment keeps five CheckBoxes in checkBoxList, and the field's own comment admits that boxes past a question's answer count keep whatever they showed before. When a fresh question is shown, the loop only touches indexes below answerList.size(). It sets text, enabled state and an unchecked state for those, and leaves the rest alone. So if question one had five answers and the user ticked the fifth, question two with four answers still shows that fifth box, ticked, with the old label. Whatever reads the boxes on validate then counts it as an answer. The previous-question path and the answer fragment's two display paths have the same gap.

The fix I want is one shared step after each of those loops. It makes the boxes for the answers visible, sets the rest to GONE, and unchecks the hidden ones so they can never be counted or saved. The question and answer fragments both extend CustomFragment, so a protected showAnswerBoxes(checkBoxList, nbAnswers) there covers all four call sites. I could instead widen every loop to run over all five boxes and branch inside it. But each loop is indexed into answerList and previousAnswer, so that would mean four copies of the bounds logic. Calling the helper after the loop also leaves alone any state the loop set. The helper loops over checkBoxList.size(), not a hard-coded five, and a question with zero answers simply hides every box.

While reading onCreateView I notice that checkBoxList is a field that only gets add() calls. If the fragment's view is created again, the five new boxes are appended after the five stale ones, and index i still points at a detached view. Hiding or unchecking those would do nothing visible. So I clear the list before filling it, in both fragments, and I fix the field comment to say that extra boxes are hidden.

Separately, every WebView load goes through loadData with "text/html; charset=utf-8". loadData probably treats its content as URL-encoded when it isn't base64, so characters such as '#' or '%' in the transformed XML can cut off or garble the page. I switch the description and question loads in all three clinic-case fragments to loadDataWithBaseURL with an empty base URL, the same MIME type and encoding, and a null history URL. The existing tests read getLastLoadData from the WebView shadow, so they need to move to getLastLoadDataWithBaseURL, or they will see nothing.

A test should pin down the bug itself. Open the chest-pain case and delete the fifth answer of the second question from the database. Answer the first question with the fifth box ticked. Then check that the second question shows answer5 as GONE, and that validating with nothing visible ticked gives the no_answer toast and stays on "Question 2/2". That proves the hidden box was unchecked and not just hidden.